The settings screen's progress bar is built through an unclearly named helper class, k0.a_2, using its methods i and node. It should instead use the ordinary Compose foundation and layout calls. The bar must look the same as today: a 24 dp surface-coloured rounded track with a 3 dp border in colorOnSurface, and a coloured fill for the given fraction. This makes the code readable and consistent with the other screens being cleaned up the same way.

Right now showProgressBar builds its track by passing a background modifier into k0.a_2.i together with 3, colorOnSurface and a RoundedCornerShape(12). That is a border call in all but name. It then opens the box node with k0.a_2.node, giving it the Box measure policy for centre alignment and the track modifier. Inside, a Box fills fraction of the width with color. The closing composer.end(true) shows that node starts a layout node the way the Box layout does. The screen files that change alongside this one make the same swap: k0.a_2.i becomes BorderKt.border, and k0.a_2.node becomes LayoutKt.startLayoutNode. I'll do the same here and keep the arguments and their order unchanged, so width, colour and shape stay as they are.

I could inline a full Box call instead. But the surrounding code already uses the maybeCachedBoxMeasurePolicy plus explicit end pattern, and changing that would risk moving group keys. So I only add the BorderKt and LayoutKt imports. I should still check whether anything else in this file refers to k0.a_2. A screenshot or UI test should confirm the bar looks the same at fractions 0, 0.5 and 1: the border is drawn over the background and the fill stays clipped to the rounded shape.